The camera test in JzbPhotoViewerTest has to reach into CameraCutActivity's preview TextureView and fire its surface listener by hand before it can take a picture. The test should drive the camera flow as a user would, with the preview surface ready on its own.

Today the camera test calls "camera", checks that CameraCutActivity starts, then finds @id/mTextureView. It calls onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture(0) at 1080×1920. Only after that does it click @id/mProgressbar, wait 300 ms and confirm with "确定". This couples the test to how the activity wires its preview and to one surface size. Any other test that opens a camera screen would need the same step. I would rather have the shared test host make the preview surface available when the view is laid out, as a device does. The host is probably already growing shadows, such as the PDF renderer one, for this kind of gap. Whether it already does this for texture views still needs a look.

Once the host takes this on, the test drops the manual call and its SurfaceTexture and TextureView imports. The rest of the flow stays as it is. The test should still prove that the capture and confirm path works without any hand-fed surface, so that the surface's arrival, not the test, starts the camera. If the host supplies a different surface size than 1080×1920, I should check that the crop and preview logic still behave.